When searches fire in quick succession, an older request can still finish and show its results. The paging cursor (referId) is also advanced while the response is still being processed, even if the combined search then fails or is superseded. The result can be mixed results and skipped pages. Starting a new search should cancel the previous one, and the cursor should move only when results are actually shown.

Right now each call to the search method in SearchPresenter builds an Observable.zip of model.searchResources and a second source, then hands it to addDisposable. Nothing cancels a search that is still running, so two overlapping searches can both reach onNext and both call showSearchResults. Worse, the map step writes the referId field directly from the io scheduler as soon as the resource response arrives. So the cursor moves even if the other zipped source errors, even if the search is later superseded, and it is a field written off the main thread while other code probably reads it there. The retry path reuses keyword and referId, so a failed search that has already advanced the cursor would skip a page.

I'll keep a reference to the current search subscription and dispose it before starting another one. I'll still register it through addDisposable so teardown keeps working. Inside the chain, map will only record the response's referId in a local one-element holder. onNext then commits it to the field just before showSearchResults. A null referId in the response must still keep the old cursor, so the commit is guarded by a null check. Tests should check three things: rapid back-to-back searches show only the latest results, an error in either zipped source leaves referId unchanged, and a null referId in the response keeps the previous cursor.